The JS-style trim helper is a free function, jsTrim(text). Most call sites read better as a method on the string, and the new tone-engine code already expects that form. The helper should be callable as text.jsTrim(), with every caller, including the name and place scanning in this file, updated so the project builds and trimming behaves exactly as before.

Right now jsTrim takes the string as a parameter and strips JS whitespace from both ends. In this file it is called as jsTrim(raw) in scanNames and jsTrim(it) in scanPlaces, before foldQuotes and lowercase. I am turning the helper into a String extension with the same loop, so the old function form goes away. Every free-function call then fails to compile, and each call site has to change to the receiver form. The ones I know of are here, in the span locator, the suggestion gate and the thread view model. The remaining files still need a search, because one missed call breaks the build.

Keeping both forms would leave two spellings for one helper, and the new tone code already writes s.jsTrim(). Behaviour must not change. Blank or whitespace-only names still trim to empty and are skipped, and stop words still match. The existing name and place tests should pass unchanged, with perhaps one test that the extension keeps the same whitespace rules as the old function.